On the contact screen, when the contact fragment's view is torn down and rebuilt, for example after it is detached and attached again, the support contacts list probably shows each contact more than once. Rebuilding the view should show each contact exactly once, matching what the server returned, so users never see a doubled list.

The contact fragment sits in `R.id.frContact` and fills the `rcvContact` RecyclerView from the "support" reply. Fragment state outlives its view, so I suspect the backing item list lives on the fragment. The view-creation path probably fetches again or re-adds rows to that same list without clearing it. A second view would then show the old rows plus the new ones. I still need to read the fragment code to confirm whether the duplication comes from a re-fetch, a re-add, or both. Whichever it is, I would rather rebuild the list from a clean state each time the view is made than dedupe by name, because two support contacts could share a name.

The regression test opens the screen and replies with two contacts, Lan and Minh. It then detaches and re-attaches the fragment with `commitNow`. It waits until the adapter holds at least two items, then idles the main looper so any late async append has landed, and asserts the count is exactly 2. A "greater than or equal" check alone would miss the bug.